The invoice-check screens have accumulated naming problems that make them hard to read and easy to break. The intent-extra key constant in both the check and result activities is misspelled "BEAM" instead of "BEAN". The check activity keeps unused JSON fields that are hidden by locals, uses vague names like snameCodeStr and test, and passes extras to the result screen as bare "bean" and "items" strings rather than the result screen's own keys. The input screen's senddata is oddly cased. The names should be cleaned up, with no change in behaviour or in the extra key values.

In the check activity, onCreate reads the incoming Bean with getParcelableExtra(EXTRA_BEAM). It then picks a service code (SN050004, SN050006, SN050008, SN050011 or SN050010) from bean.queryType and bean.invoiceSortCode, and stores it in snameCodeStr. The submit handler works out the same code again. It builds a local contentParam and a local params, puts snameCodeStr under "_Sname", and posts the request. On a good response it fills a Bean called test with label/value items. Then it starts the result activity with the literal keys "bean" and "items".

The behaviour works, but the names mislead. The class also declares headParam, contentParam and params fields. Inside the handler, contentParam and params are declared again as locals, so those fields are hidden and never used. headParam looks the same way. Before I delete the fields, I still need to confirm that headParam has a local declaration above the "_Type" put. If it only resolves to the field, removing the field stops the build, and I would need to add a local. "BEAM" is just a typo for the Bean being carried. snameCodeStr says nothing about what the value is: it is the service name sent as "_Sname". test reads like debug leftovers, when it really holds the parsed result items.

I want to rename in place and not restructure. The code suggests pulling the duplicated queryType branching from onCreate and the handler into one method. That would be a real refactor, with some risk, since the handler also does its own validation and builds the parameters. So I keep the scope to names: EXTRA_BEAN, serviceName, result. The string value behind the extra key stays "bean". That way any intent built elsewhere, or restored by the system, still matches. The same goes for the "items" key, which ResultInvoice already exposes as EXTRA_ITEMS.

For the hand-off to ResultInvoice, I would rather use ResultInvoice.EXTRA_BEAN and ResultInvoice.EXTRA_ITEMS than repeat string literals. Those constants hold "bean" and "items", exactly what is passed today, so nothing changes at runtime. But a later change to a key in ResultInvoice would then carry through to this caller as well, and not fail silently.

Other code has to move with this. ResultInvoice has its own EXTRA_BEAM with the same typo, which it uses in onCreate, so I rename it there too. InputInvoice starts the check activity with CheckInvoice.EXTRA_BEAM, so that reference must become EXTRA_BEAN, or it will not compile. While I am in InputInvoice, I'll fix senddata to sendData, in both the method and its one caller in onClick. In ResultInvoice, the error-branch local named string becomes message. I should also search the whole project for any other EXTRA_BEAM use, such as another activity or a test, because a missed one fails the build.

There is no logic change, so the main check is that everything compiles and the flow still works end to end. A test worth writing starts the check activity with an intent keyed by CheckInvoice.EXTRA_BEAN and asserts the Bean arrives. It should also assert that the intent sent to the result screen carries the Bean and the item list under ResultInvoice.EXTRA_BEAN and EXTRA_ITEMS, with key values still "bean" and "items". A quick check that each queryType branch still sends the same _Sname code would catch a slip in the rename.